The edit-checklist code still uses safe calls (`?.`) on collections that are no longer nullable: the component's `updateComponents` list and a question's `faAnswers`. This draws "unnecessary safe call" warnings and suggests a null case that cannot happen. Clean these call sites up.

In the interactor, each inserted or updated question component gets appended to `updateComponents` with `?.add(component)`, both on `insertComponent` and on the `it` inside `updateComponent?.let`. That list is now probably declared non-null, so the safe call does nothing except raise a compiler warning. The same holds for `faAnswers` in the repository, where `?.firstOrNull()` is used. I'm switching these to plain dot calls. I'm not adding `!!` or defaults, because the types already rule out null.

Behaviour should stay the same. The outer null checks are the real ones and they stay as they are: `updateComponent?.let`, `firstOrNull()?.run`, `firstOrNull()?.apply`, and the `getQuestionFor(...)` lookup. I should still check that both properties really are declared non-null, because otherwise this won't compile. A test would insert and update a component and check that it ends up in `updateComponents`. It should also check that the repository callback fires only when a first answer exists.